Code across the app reads stored settings from AppConfig under a name that doesn't match how these values are actually used: they are app configuration, not user preferences. Every call site, including the Youzan-account check in the lyric click handler, should read them under a consistently named accessor.

Right now the lyric click listener checks AppConfig.getInstance().readPreference("hasSyncYouzanAccount") in two branches. One is the ad-model path when getType() == 3, and the other is the fallback path. If the value equals "true" it opens YouzanActivity, and otherwise it goes on to the sync branch. The same readPreference call is spread across many classes: the ad click listener, download and cache code, dialogs, the playlist and player fragments, and the Youzan account sync. So the rename to getConfig has to go everywhere at once, or the build breaks. I'm keeping the key strings and the comparison logic exactly as they are, so behaviour stays the same.

One thing to note is that .equals("true") is called directly on the returned value. If the key has never been written, that would throw, but I'm not changing it here. I still need to look at what AppConfig itself returns for a missing key. The best test is one that confirms the "true" and non-"true" branches still route the same way after the rename.